The score-formatting helper on the game-over screen has a name saying it keeps one decimal place, yet it always prints two (12.5 shows as "12.50"). The name should match what the screen actually displays so callers and tests are not misled.

Right now onLoaded builds the score label from "您坚持了：" plus the helper's result for main.fs. The helper uses DecimalFormat with the pattern "#.00", so it always gives two fraction digits. The comments say so too: 12.3f prints as "12.30", and 0.3 prints as ".30". The only thing wrong is the method name, 保留一位小数, which says "one decimal". I could make the code fit the name by switching the pattern to one digit. That would change what players see, though, and both comments describe two digits as the expected output. So I'll rename the method to say two decimals and leave the pattern and the label text alone.

The format itself stays exactly as it is, including dropping a zero integer part. Any caller of the old name has to move to the new one. The game test in GameTest calls the helper to build its expected label string, so it needs the same rename. That test should keep asserting that scoreLabel's rendered text equals the prefix plus the helper's output for main.fs. That ties the label to the helper and not to a hard-coded number.